The corpus search screen doesn't work as it should. Its view fields and click handler carry bare ButterKnife annotations with no view ids, so the keyword box and clear button are never bound and the back and clear taps never reach the handler. The keyword check also relies on an old input checker that the other screens no longer use. The screen should bind its views, respond to back and clear, and run the keyword check through the app's shared helper.

In this activity, mKeyWordView and mClearView are marked with @BindView but name no view id. The onClick method is marked with @OnClick, also without ids, even though its switch branches on R.id.corpus_search_back and the clear button. Without ids the binder has nothing to attach, so the fields probably stay null and the handler never fires. I will give the keyword field R.id.corpus_search_keyword, the clear button R.id.corpus_search_clear, and list both the clear and back ids on @OnClick. These are the same ids the switch already uses and the same ones the other corpus search activity is getting. The search/history screen for the other module and the dictionary home are being fixed the same way.

The editor-action path calls InputChecker.isSafeName before it hides the keyboard and searches. I will switch it to AppUtils.isSafeName, which the corpus detail screen also leans on for shared helpers, and drop the check.InputChecker import. I still need to confirm that AppUtils exposes isSafeName with the same behaviour. The flow must not change: an empty keyword still consumes the event, and a failing keyword still shows only a toast, leaves the text in the box, and saves nothing. A test should tap back and clear to confirm the handler runs, and should submit a failing keyword to confirm nothing is stored or searched.